The main menu's click handler in MainInet decides which screen to open by comparing the tapped title with ==. That only works because the list holds the very same string literals. A title built or loaded any other way, for example from resources or the server, would silently stop doing anything. The menu should route by the title's actual text, so it keeps working however the strings are produced. While this code is being touched, the adapter should also be easier to read: clearer parameter names and no needless temporary variables.

Right now the item-click handler in MainInet takes the tapped title from menuItems and tests it with == against literals such as "Зарабатывать", "Позвонить бригадиру", "Чаты (Сообщения)", "Финансы", "Записаться в смену" and "Информация". A comment already admits these are reference comparisons. They succeed only because loadTitles puts the identical interned literals into the list. If a title ever comes from getString, concatenation or network data, every branch falls through and the tap does nothing, with no error to show why. The adapter's getView already uses item.equals("Позвонить бригадиру") for the colour, so the file is inconsistent with itself.

I'm switching every branch to item.equals(...). I'm keeping the receiver as item rather than flipping to "literal".equals(item), because getView already calls item.equals unguarded. A null title would break there anyway, so null-safety here would be cosmetic. Moving to constants or an enum would be nicer, but it would change loadTitles and is more than this fix needs. Instead I'll rewrite the comment so it says plainly that matching is by title and that any rename must happen both here and in loadTitles. The branch bodies stay exactly as they are: the work-mode call, the CALL_PHONE permission handling with request code 5, the DriverTimeTable version check for "7.0.0.4022", and the early returns.

In the adapter I'm renaming arg0 to position in getItem and getItemId, merging the declaration and assignment of item in getView, and dropping the redundant text variable passed to setText. getItemId still returns 0 for every row, and the colour is still set on every bind. Neither affects behaviour. The rest of the project is getting similar readability renames, but nothing outside this file depends on these locals.

A test should pin down that clicking each menu entry starts the expected activity even when the list holds a copy of the title with equal text, for instance one built with new String(...), rather than the literal itself. A control row that matches nothing should still do nothing.